The sky layers in this file no longer compile against the shared layer API. The dependency callback, the render-state blending flag and the glow colour channel names have all been unified across layers. This background layer needs to use the common names so the project builds and behaves consistently.

The factory's anonymous SkyLayerCallback overrides getDependencies, and the render path reads state.soundTriggers.keepBlending and glow.red, green and blue. Other layers are moving to a single callback method, provideDependencies. They also read one blending flag, blendingEnabled. Their colour objects probably expose r, g and b now. Once the callback's abstract method is renamed, this override no longer satisfies @Override, and the stale field names stop resolving, so the file fails to build. I could add compatibility aliases on the trigger and colour types instead. That would leave several names meaning the same thing, which is the inconsistency being removed, so I rename the call sites instead.

Behaviour should stay the same. Blending is still disabled when the flag is false. The tint still multiplies the batch colour per channel and keeps its alpha. createDependencies(TEXTURE) is still returned. I still need to check that blendingEnabled has the same polarity keepBlending had, since an inverted meaning would silently flip opacity. A test should check that blending is disabled exactly when blendingEnabled is false, and that the dependency list still contains the texture.